When this custom view is hidden with setVisibility and later shown again while it stays attached to the window, it stops animating. Drawing only resumes after the view is detached and reattached. Making the view visible again while attached should resume the drawing loop on its own, without starting duplicate loops that would redraw too often.

Today the drawing loop is submitted to the normal thread pool only from onAttachedToWindow. It sets isDraw to true and keeps spinning with a 10 ms sleep while isAttachedToWindow() and isDraw both hold. setVisibility writes isDraw from whether the new visibility is VISIBLE. So hiding the view ends the loop, and showing it again only flips the flag back. Nothing restarts the runnable until the view is reattached. The existing comment even states this limitation.

I'll move the loop start into a helper. setVisibility will call it when the view goes from not visible to VISIBLE while still attached, so I capture the old visibility before calling super. A loop can still be in its sleep when the view is quickly hidden and shown again, because the flag goes back to true before that loop checks it. That would leave two loops running. To prevent that, I give each loop a generation id taken from a volatile counter, and a loop exits once a newer id exists. Reusing isDraw alone can't tell the loops apart. A test should toggle visibility repeatedly while attached and check that exactly one loop keeps drawing, that hiding stops it, and that setVisibility before attach starts nothing.